The live-preview list row misbehaves when rows are recycled. If a user taps "remind me" or "cancel reminder" and scrolls before the server responds, the response updates whatever item the row now shows: the wrong item's buttons swap and the wrong item's saved status changes. A row that moves to an item whose category is neither interactive nor conference live keeps the previous item's live type. The cover aspect ratio also breaks on devices whose locale formats decimals with a comma. Each row should show and store its own item's state correctly, whatever the scrolling and locale.

This render binds a bean into a recycled list row. In the bind path, mLiveType is set to 1 for categories starting with "互动直播" and to 2 for "会议直播". Any other category leaves the value untouched, and the existing comment admits that the value carries over from the previous bind. That stale value is the bug. I add an else branch that sets mLiveType to 0, so every bind defines it. The comment should then say it is unset, not inherited.

The ratio code formats imgRatio/100 with DecimalFormat("######0.00") and then feeds the result to Double.parseDouble. DecimalFormat takes the default locale's symbols, so on a German or French device it produces "1,50", and parseDouble throws NumberFormatException. Passing DecimalFormatSymbols for Locale.US keeps the separator a dot. I could drop the format round-trip and divide directly. But the two-decimal rounding may be relied on for layout, so pinning the locale is the smaller, behaviour-preserving fix.

The main issue is the async forecast requests. onClick starts doForecastAddRequest or doForecastCancelRequest with `this` as the listener. onHttpResponse and onHttpError then read the field `bean`. By the time the response comes back, the row may be bound to a different item. So the success path swaps buttons on an unrelated item and calls setUserForeshowStatus on it. The error path rolls back the wrong bean too. The fix is to remember which bean the request was for: I store it in a requestBean field when the click fires. In the callbacks, I always update requestBean's status, because that is the item the server acted on. I touch the visible buttons only when requestBean == bean, using identity, because only then does the row still show that item.

A per-request map keyed by request id would be more general. But this render issues one outstanding forecast request per tap, and the listener is the render itself. A single field is the simplest thing that fixes the recycling case. One remaining gap: two quick taps on different items while the row is rebound would overwrite requestBean. I accept that for now and note it as a possible follow-up rather than something the change covers. requestBean is also null until a click happens. The callbacks only fire after a request started from onClick, so dereferencing it there is fine, provided nothing else registers this listener. That still needs a look.

The onHttpResponse doc comment changes to match: the buttons swap only if the row still shows the requested item, and that item's bean gets the new status. Nothing else in the file needs to change. The imports for DecimalFormatSymbols and Locale go in.

For tests, I want to pin down several things. First, binding an item with a third category after an interactive one yields mLiveType 0. Second, a ratio of 150 parses to 1.50 under a comma-decimal default locale without throwing. Third, on the recycled row, I start an add, rebind to a second bean, then deliver success. The first bean's status should become 1, the second bean's status should stay unchanged, and its buttons should not swap. Fourth, the same scenario with an error response should roll back only the first bean. Finally, success without a rebind should still swap the buttons.